When BrushFactory rounds a point's values to ROUND_DIGITS, one component gets overwritten with a copy of another. Afterward it holds a second component's rounded value instead of its own. Each component should keep its own value, rounded, so shapes built from these points come out right.

The rounding routine sets each component of the point from its own getter passed through the lq.a.a helper with ROUND_DIGITS: c from k, d from l, b from j. The last setter breaks that pattern. It calls point.a with the rounded value of point.j(), the same source already used for b. So the a component is silently replaced by j's value, and its own value, read through i(), is lost. This is a copy-paste slip. The fix is to feed a from point.i(), matching the one-setter-one-getter pairing of the other lines. I am inferring from that pattern that i() is a's getter, and the names are unclear enough that I should confirm it before relying on it.

No other lines need to change. A test should build a point where i and j differ, round it, and check that a ends up as i rounded and b as j rounded.